The episodes screen no longer fits the Kotlin-style APIs the rest of the app now uses. Its adapter callback, the shared episodes LiveData and the bottom-sheet padding helper are still reached through Java-style getter, setter and free-function calls. Update the screen to the current API so it builds and behaves as before: item taps work, padding applies, and the list is cleared when the view is destroyed.

Today `EpisodesFragment` registers itself through `adapter.setOnItemPressedCallback(this)`. It reads and clears the shared list through `App.instance.realmHelper.getEpisodes()`, both to observe and to `postValue(null)` in `onDestroyView`. It pads the layout with `bottomSheetBottomPadding(view)`. The sibling fragments are moving the same way. `ProgramsFragment`, `SpecialProjectsFragment` and `ScheduleFragment` now assign `onItemPressedCallback` and read realmHelper LiveData as properties such as `programs31` and `episodes`. So the adapter, the realm helper and the padding helper have probably become Kotlin declarations with properties and a `View` extension. This screen has to follow, or it stops compiling.

This is a mechanical update. I assign `adapter.onItemPressedCallback = this`, use `realmHelper.episodes` for both observe and the null post, and call `view.bottomSheetBottomPadding()`. I make no change to behaviour. The observer still ignores a null value. The clear in `onDestroyView` still runs before `super.onDestroyView()`. I still need to check that `episodes` stays a mutable LiveData that accepts null, or `postValue(null)` will fail to compile. A test should confirm that tapping an item reaches `onItemPressed`, that the list fills from the LiveData, and that opening a second episodes screen does not briefly show the earlier list.